Array types are rendered in app traces with one pair of brackets too many: a one-dimensional array comes out as a two-dimensional one. Separately, the conversion of nested question answers into their stored form declares the wrong element type. Both should produce correct output.

The type-naming branch for arrays builds a sequence with generateSequence(type) { it.componentType }. That sequence starts with the array type itself and ends with the non-array element type, where componentType returns null. Its count is therefore the number of dimensions plus one. Repeating "[]" by that count adds a surplus pair. For an int[], the sequence holds int[] and int, so the output is "int[][]". Subtracting one from the count gives exactly one pair per dimension. I keep the existing sequence approach rather than rewriting it as a loop, since last() already supplies the base name. A test should cover one- and two-dimensional arrays and a plain non-array type, which takes the earlier branch unchanged.

In toQuestionAnswersDb, the childAnswers list is declared as List<ChildAnswer>. The mapping lambda builds a ChildAnswerDb and probably returns it, so the declared type should be List<ChildAnswerDb>. I still need to check that the lambda's result and the later assignment agree with that type. A test should convert answers with nested child answers and check the ids and nested contents.